DeferredAction and its neighbours still use in-house callback, completer and task wrappers where the standard AndroidX, Guava and Play Services types already exist. Move these callback paths onto the library types so that library-produced futures and tasks interoperate directly, with no adapter shims, and nothing behaves differently.

DeferredAction is a Runnable that switches on an integer kind. For kind 3 it casts the target to the in-house Callback2 and calls complete(null). For kind 4 it reads TagOrderViewModel.pendingState, takes its value as a TagCheckoutBody, pushes the same body back through publish, and then launches CheckoutFlow in viewModelScope. Elsewhere, ActionDispatcher is moving off ResultCompleter, ResultCallback, SuccessStep and PendingTask onto CallbackToFutureAdapter.Completer, FutureCallback, SuccessContinuation and Task. For the same reason, kind 3 here should cast to Completer<Any?> and call set(null). That cast is unchecked, so any code that schedules kind 3 has to pass a real Completer now. Those call sites still need a check.

For kind 4, publish probably belongs to the old observable wrapper. Assigning value (LiveData-style) does the same re-emit, but it has to happen on the main thread, and I should confirm what type pendingState has. A test should check three things: kind 3 resolves the future with null, kind 4 re-emits the body before the flow starts, and the other kinds are unaffected.